The servlet has several small faults that users run into. If initialisation fails, the error is logged but the servlet still comes up half-configured. When a POST body is rebuilt from request parameters, values containing characters like "&" or "=" corrupt the result. Permission checks can run without a validated session. After a login redirect, users without a query string come back to a URL ending in "?null". The JSON callback wrapper accepts any string as the function name. Each of these should behave correctly: fail init loudly, keep parameter values intact, return to the right URL, and reject malformed callback names.

The init path catches the exception, logs it as fatal, and builds a ServletException that copies the original stack trace. It never throws it, though. The container therefore thinks initialisation succeeded and keeps routing requests to a servlet that is missing its setup. The fix is to throw the exception I already build, so the container marks the servlet unavailable.

When the raw POST body is empty, the code rebuilds a query-style string from the parameter names and the last value of each. Those values are already decoded, and they are concatenated as-is. Any value containing "&", "=", "%" or non-ASCII text turns into something a downstream parser reads differently. I will URL-encode each value. For the charset I use the request's character encoding. If that is null or empty, I fall back to the configured cbinfo.url.encoding value. If that configuration is also missing, URLEncoder.encode will probably fail, so the config default is worth checking. Parameter names stay unencoded for now. Empty-valued parameters keep the existing "name=&" form.

In the branch that handles permissions, the session variable can still be null at that point. I call CBInfoSessionFacade.validateSession with jdafSession and sessionId only when it is null, before the permissions-enabled check. That way a session that was already resolved is not validated a second time. The case where validateSession itself returns null needs a look to see how the rest of that branch copes.

Both redirect-to-login paths build the afterLoginUrl cookie by appending "?" and getQueryString() to the request URL. When there is no query string, the result is "...?null". I switch both to use the bare request URL in that case and keep the UTF-8 encoding of the whole value. The two paths are duplicates, so both need the same change.

For JSONP output, the callback name goes straight into the response before the opening parenthesis. I restrict it to an identifier-like shape: a letter, underscore or dollar sign, followed by those characters, digits or dots. The whole group is optional, so an empty name still passes as before. Anything else raises an exception instead of being written. If getString can return null here, matches() would fail with a NullPointerException, so I need to confirm what inputParameters returns for a missing key.

Tests should cover these cases:
- An init failure surfaces as a ServletException.
- A parameter value containing "&" or "=" round-trips through the rebuilt body.
- A request without a query string sets the cookie to the bare URL.
- Callbacks such as "cb" and "a.b_c$1" are accepted.
- A name containing a parenthesis or a space is rejected.